On the paid-orders list, requests that go wrong leave the screen stuck. When the server answers with a code other than "Success", or the request fails outright, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the page counter has already moved forward. And when a refresh comes back with an empty first page, the old orders stay on screen. A failed request should stop the spinners, let the user retry the same page, and an empty refresh should show an empty list.

Today the success callback in goodsOrderList handles only a "Success" code. Any other code just shows the server's msg as a toast. onError does nothing beyond calling super.onError, so finishRefresh and finishLoadMore are never called on srlRefresh, and the indicator stays up. onLoadMore increments page before sending the request, and nothing steps it back, so the next load-more after a failure asks for the following page and silently drops one. In the branch for an empty or null page, the code only appends to nonPaylistOrder, which adds nothing. On page 1 the stale list therefore survives a refresh that returned nothing.

I want one failure path, so a non-"Success" response calls onError(response) after the toast instead of repeating the cleanup. onError then does the cleanup. It decrements page only when page > 1, because a refresh resets to page 1 and must not go to 0. It calls both finishRefresh(false) and finishLoadMore(false), since the callback does not know which gesture started the request and finishing the idle one should be harmless. The list is left alone on failure, so existing rows stay visible. In the empty-page branch, if page == 1 I clear nonPaylistOrder and notify the adapter before the existing add-and-finish-with-no-more-data logic. The comments on the callbacks and on onLoadMore have to say this now. The sibling order fragments (pending payment, to-be-received, children, recycled) have the same shape and get the same treatment.

A test should pin down four things. A non-"Success" response on load-more leaves page where it was before the attempt and ends both spinners. A failure on page 1 keeps page at 1. An empty page-1 response empties the adapter. An empty later page keeps the existing rows and ends with no more data.